JsonUtils exposes several differently named helpers that do the same job: dp-to-pixel conversion, hashing bytes to a hex string, parsing integers, media scanning and image tinting. Callers pick names inconsistently. Settle on one descriptive name per operation so call sites read uniformly and the duplicates can go.

Right now PhotoGridAdapter converts its horizontal padding, vertical padding and margin (5, 3 and 10 dp) with JsonUtils.dip2px. Other callers reach the same kind of conversion through dipToPx or toPixels. Hashing is just as scattered: some callers use digest, some hash and some toFileName. These are probably aliases that grew over time, and that makes it hard to tell whether they behave the same. I'm picking one name per operation: dpToPx, md5Hex, parseInt, scanMedia, and tintGray/tintWhite in place of highlight/unhighlight. I'm renaming rather than adding another wrapper, because a wrapper would leave the mess in place.

The risk is that the old variants differ subtly. toPixels may have returned a float while the fields here are ints, and the rounding may differ between them. The UserPhotoView corner radius and the ObjectTrackView rectangle math need a check. ObjectTrackView divides by 2 and assigns the result to a float, so if the conversion returns an int, that division truncates. Every caller in the project has to move over before the old names are dropped. A test should pin dpToPx output for a few dp values at fixed densities, including rounding. It should also check that md5Hex gives identical strings to the old hashing helpers, because existing cache and explore file names depend on them.